The scale axis keeps its attached scale datasets informed when its range is set directly or through its lower and upper bound setters. Zooming and auto-ranging do not reach them, so after a zoom the datasets still hold the old bounds and fall out of step with what the axis displays. Every range change should reach every attached dataset, whatever route it takes.

Right now ScaleAxis overrides setRange(double, double), setLowerBound and setUpperBound, and each one loops over the datasets calling updateBounds before handing off to NumberAxis. Zooming and auto-ranging go through setRange(Range, boolean, boolean), which the class does not override, so a call such as zoomRange(0.25, 0.75) changes the axis without telling anyone. The fix I want is to override that Range form as well: tell each dataset the new lower and upper bound from the Range, then call super with the same arguments. That covers zooming, auto-range and anything else in the axis hierarchy that funnels into this method.

The cost is that the existing setters also end up in the Range form, so each of them now notifies every dataset twice: once from its own override and once from the new one, both times before the axis range actually changes. I could strip the loops from the older overrides, but I would rather not depend on every inherited setter reaching the Range form, so I'll accept the duplicates for now. Whether a repeated updateBounds with the same values is harmless for ScaleDataset still needs a look. The tests must record the doubled calls in order, check that zooming 0.25 to 0.75 on a 4 to 8 range gives 5 to 7 and reaches both datasets, and check that a removed dataset receives nothing after removal.